The map navigation after verification code entry sets its intent flags with a bare integer, so nobody can tell what launch behaviour it asks for. The flags should be readable as named Android constants, with the launch behaviour staying exactly as it is now.

In navigateToMap, the intent for the map activity class from AppSettings has its flags set to the literal 268468224. That is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the current behaviour is to start the map in a fresh task and clear whatever was in that task, which means the user cannot go back to the verification screen. The problem is not how it behaves but that the number hides this intent and could be mistyped without anyone noticing.

I'll replace the literal with the two named constants joined by a bitwise OR. I'm not using addFlags or changing which flags are set, because setFlags replaces all flags and that should stay the same. The value is identical, so no other code should need to change. The extras put on the intent afterwards are unaffected. A test can assert that mapIntent.getFlags() equals NEW_TASK | CLEAR_TASK, which also equals the old literal.